The screen composables, TextFieldScreen among them, declare their parameters and casts with opaque type names. The intent callback is typed as k_2, the composer as q_2 and the back callback is cast to tf0.a_2. That makes signatures hard to read and ties callers to unclear aliases. Every screen should instead use the standard Kotlin function types and the real Compose Composer type. The behavior must not change.

Right now TextFieldScreen takes performIntent as k_2<Any?, Any?> and composer as androidx.compose.runtime.q_2. It casts the remembered TelronoLambda to tf0.a_2<Any?> before passing it to jf_2.a as the back handler. From how they are used, these names are probably just one- and zero-argument function types and the Compose Composer, but the names are unclear. Anyone reading or calling the screen has to guess what they mean. I'll switch the parameters to Function1<Any?, Any?> and Composer and the cast to kotlin.Function0<Any?>. I'll also drop the q_2 and tf0.k_2 imports that nothing needs anymore and import androidx.compose.runtime.Composer.

I'm doing a straight type substitution rather than adding local typealiases. Aliases would just keep the unclear indirection alive. The other screens (OrderScreen, TelronoScreen, BonusesScreen, SettingsScreen) need the same treatment, including the Function2 casts in OrderScreen and TelronoScreen, so the signatures stay consistent across files. Callers that pass these screens a performIntent or composer need a check that they still type-check against the new parameter types. The group keys, the dirty-bit arithmetic and the call to jf_2.a stay the same, so composition behavior should be identical. A test should confirm that the back action still dispatches through performIntent and that skipping under unchanged inputs still works.